The dimension join-keys table editor can throw when the selected level-pair text has no " -" separator. It also throws when no hierarchy matches the selection, or when a row's child key column has not been filled in yet. In those states the editor should keep working, show blank cells and let the user type values, without crashing.

In the lookup near the top, `levelPair.substring(0, idx)` runs whenever `dh` has join keys and `levelPair` is non-empty. It runs even when `idx` is -1 because the separator is missing, and `substring(0, -1)` throws. I'll require `idx != -1` before trying `DimHelper.findJoinKey`. In the CHILD_COLUMN read path, `m_joinKey.childKeyColumns[row].tableName` is dereferenced without checking the element. A freshly created `DimJoinKey` gets `new DimColumn[getRowCount()]`, so its entries are probably null. I'll add a per-row null check so those cells fall through to whatever the branch returns when it has no key.

In the setter, a new `DimJoinKey` is built and appended to `dh.joinKeys`. The existing comment already says this throws when `dh` is null. I'll append only when `dh` is non-null and leave the new key as it is otherwise, rather than refusing the edit. I'll also assign `m_joinKey = dj`, so later reads and writes use the key just created instead of building another one each time. Tests should cover a pair without " -", a null hierarchy followed by a set and then a get, and reading CHILD_COLUMN for a row that is not yet set.